The trial's reminder notifications misbehave whenever the notification service is started again or recreated. In the registration and pre-randomisation phases, a reminder that is already counting down gets thrown away and restarted at full length, so a user whose app keeps restarting the service may never receive it. Phase 2 also loses a reminder if the service dies before it fires, and can post an empty notification once its two reminders are used up. The 26-day warning is started again after day 26. Reminders should fire once and on schedule, however often the service restarts.

Today `runNextTimer` keeps one static `notificationsTimerService` shared by every service instance. Each phase branch cancels whatever is in it and builds a fresh countdown. That is harmless when the method runs only once a reminder finishes. It also runs on every start of the service, though, so in phase 8001 (the reminder branch) and in phase 8002 any start while a reminder is pending resets it to full length. The 8001 multiplier interval starts over, and so does the 3-day or 2-day phase 2 wait. If starts keep coming, the reminder is postponed again and again.

For those two phases I'll leave a live countdown alone: if the static timer is non-null, break out instead of cancelling it. That only works if the field reliably means "a reminder is pending". So `onFinish` has to set it to null before calling `runNextTimer`. Otherwise the reschedule after a reminder fires would see its own finished timer and schedule nothing. `onDestroy`, which currently does nothing beyond the super call, should cancel and null the timer so a recreated service schedules again. It should also cancel `timer26Days` and `timer28Days`, using the same both-non-null guard the code already uses elsewhere. When 8001 sees registration complete and moves to 8002, it must cancel the registration reminder first. If it doesn't, the recursive call into 8002 would find the old timer and break without scheduling phase 2. Phases 8003 and 8004 keep the cancel-and-rebuild behaviour.

The phase 2 counter has a second problem. The switch advances `setTimerCounter` to 2 or -10 at scheduling time, before the reminder has fired. If the service is killed mid-countdown, that reminder is skipped for good. I'll move the advance into `onFinish`: when the phase is 8002, go from 1 to 2, and from anything else to -10. A restart then schedules the same reminder again. Because of the break, a restart while one is pending does not stack a second timer. The switch also has no default. For any value other than 1 or 2 it falls through and, as the current comment says, keeps 1000 seconds with an empty title and message. `onFinish` would then send that empty notification in 8002 while no more than 15 products are sent. A `default` that returns ends phase 2's reminders after the second one.

In `startNotification26_28Day`, the 28-day timer runs for what is left of 2419200 seconds, and the 26-day one is built in the same way. Once the user is past day 26, the old code still called `.start()`. I'll build `timer26Days` as before but start it only when `dateRandomizedInSeconds` is below 2246400, so the warning is not posted again after that point. The 28-day timer is unchanged. The cancellation in `onDestroy` still works for a built but unstarted `timer26Days`.

Some edge cases need checking. The 8001 trial-ended branch neither breaks nor schedules, so it is unaffected. In 8001, `onFinish` still advances the multiplier position before rescheduling. Since the field is nulled there, the next interval is picked up. Nulling in `onFinish` after the phase 8002 send keeps the order send, advance counter, reschedule. `NotificationsService` needs the same treatment so both services agree, and the field comments in both should describe the new rule.

Tests should show that in phase 1 and in phase 2, a second `startCommand` partway through a countdown does not delay the reminder. A destroy followed by a fresh start should schedule the reminder due next rather than skip or repeat one. No empty notification should follow the second phase 2 reminder. The harness should destroy the services it starts, so static timers don't leak between tests.